When the GenHost Jetty server stops, user sessions are not invalidated, so flow threads tied to those sessions (with threads enabled) can outlive the host. Stopping the host should end all sessions and with them their flow threads, giving a clean shutdown.

Right now GenHost builds a Server with a ContextHandlerCollection and the plus/env configurations, but it leaves session caching at Jetty's default. That means nothing guarantees that sessions are invalidated when the server stops. Our flow threads (threads=enabled) are probably torn down from session invalidation, so if sessions just go away or get evicted without invalidation, those threads linger after the host has stopped. Evicting idle sessions from the cache is a problem too, because it could drop a session whose flow thread is still alive.

Rather than stopping threads by hand in a stop hook, I'll register a DefaultSessionCacheFactory as a server bean so every context's session handler picks it up. I'll set NEVER_EVICT so sessions stay resident, and setInvalidateOnShutdown(true) so stopping the server invalidates each session and the normal listeners clean up. To test, start the host, open a session that spawns a flow thread, stop the server, and check that the session is invalidated and the thread has exited.